The address form's postal code error message is fetched through a compatibility helper, when a plain Context lookup would do. Other files are dropping that helper as well. This form should work without it and still show the same localized validation error on the postal code field.

When postal code validation fails, AddressFormPresenter takes the fragment's binding and casts it to AddressFormBinding. It then gets R.string.postal_code_validation_error through ContextUtils.getString, passing the fragment's requireContext(), and sends the text to postalCodeInput.showError. The ContextUtils.getString wrapper adds nothing here, because Context.getString resolves the same resource id directly. Other files are also moving off the helper, so this call site needs to stop depending on it. The simplest fix is to call getString on requireContext() itself and drop the compat.ContextUtils import. I don't want to switch to a fragment-level getString shortcut, because keeping requireContext() means the code still throws in the same way if the fragment is detached.

The null check on the string and the showError call stay the same. I still need to check that no other part of this file uses ContextUtils before the import goes. A test should confirm that an invalid postal code still shows the postal_code_validation_error text on postalCodeInput.